Some names and comments in the Hero class describe the code wrongly, and that misleads anyone reading it. The two bounds tables are named as if they were indexed by player state, but updateBounds indexes them by animation frame. startLevel's parameter is called "level" although the rest of the game speaks of stages, with stage 82 and stage 83 handled specially. The pickup comment talks about quick slots when the loop walks equipmentBag. The stats comment mentions "range" and "widths" that do not match what the code sets. Names and comments should say what the code does, and gameplay must not change.

updateBounds sets width to 60 and height to 80, then picks a rightOffset from one of two static byte tables. For frames 0 to 4 it uses the first table, indexed by frame. For frames 5 to 8 it uses the second, indexed by frame minus 5. The tables are called stateBounds and airStateBounds, but nothing in that lookup involves action or pendingState. The index is the frame alone, and the field comment already says "frames 0 to 4" and "frames 5 to 8". Renaming them to frameBounds and airFrameBounds makes the name match the index. I leave the contents alone. Both tables are static, so before renaming I need to search the project for any other reference to either name and update it as well.

startLevel takes an int that feeds a switch of spawn points. The comment inside calls the special case "Level 82". Elsewhere the game keys this on game.stage, and GameState compares game.stage with 83. Calling the parameter stage and changing the comment to "Per-stage" and "Stage 82" keeps one word for one concept. The parameter is local, so renaming it only touches the switch and the comment. The x and y values and the note about multiples of 24 minus 1 stay as they are.

Two comments describe the wrong thing. In the pickup code, ids of 30 and above loop over equipmentBag and take the first row with flag 0, so "quick slot" is wrong and should say equipmentBag row. The stats comment says attack and "range" add column 1 and that "widths" come from column 2. From the fields the comment now has to describe, the pair is probably attack and defense, drawn from the equipped weapon and armour, and column 2 feeds weaponWidth and weaponHeight. I still need to read the assignments under that comment to confirm this wording before I commit to it. The remark about columns 5 and 6 for the maxima stays. It matches how startLevel already adds itemStats columns 5 and 6 to health and energy.

I considered deleting the stale comments, but they carry useful facts: the index ranges, the row-8-means-full rule and the column mapping. Correcting them is better than losing that. I also considered renaming the tables after player state and changing the indexing to fit, but that would change behaviour for no gain.

The same clean-up runs through GameState. paintGame becomes paintMinigame at both call sites, the stage 83 branch in case 14 and case 26, and its comments are fixed to match. In the KEY_DOWN popup check, the (byte) cast around threeOptions ? 2 : 1 is dropped, which does not change the comparison with menuTab. I need to make sure nothing else in the project still calls the old method or field names.

Nothing here should change behaviour, so the check is that the project compiles and plays the same. A useful test pins updateBounds at a frame from each table, for example frame 0 and frame 5. It should confirm rightOffset equals the table width minus 60, which is 2 and 21. It should also check that startLevel with stage 0 still places the hero at x -30 and y 263.